Several data binding classes, the search movie screen among them, refer to the observable fields on their view models through a lifecycle type named `z_2`. They read the current value with a method named `e()`, and they set text through a project-local `TextBindingAdapter`. These names are unclear and do not match the standard `LiveData` and data binding APIs the rest of the code expects. The bindings should refer to the standard lifecycle type and its value accessor, and should set text through the standard data binding text adapter. The visible behaviour of each screen must stay exactly as it is.

The search movie binding observes two fields from its view model, the loading state and the counter. `onFieldChange` sends slot 0 to `onChangeViewModelLoadingState` and slot 1 to `onChangeViewModelCounter`. Each handler casts the object to `androidx.lifecycle.z_2`. Only field id 0 marks the binding dirty. In `executeBindings`, the loading state is read under mask 0xd and the counter under 0xe. Each is registered with `updateLiveDataRegistration` and then read through `e()`. The search button text is applied under 0x8 and the counter text under 0xe, both through `app.adapters.TextBindingAdapter.setText`.

The trouble is the vocabulary, not the flow. `updateLiveDataRegistration` is the data binding hook for lifecycle-aware observables. The objects in those slots are therefore `LiveData`, and the value read is `getValue()`. The type `z_2` and the method `e()` are unclear names that hide this, and so does a project-local text adapter. Anyone reading or changing the binding has to guess what the objects are. Code that compiles against the standard lifecycle and data binding libraries has nothing to match these names to.

I will declare the parameters, locals and casts as `androidx.lifecycle.LiveData` and read values with `getValue()`. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the search button and the counter text. I considered a thin local wrapper around the standard types to keep the names the code has now. That only keeps the indirection alive. The other bindings in this same effort move straight to the standard types: the devices binding, the archive program detail binding and the TV activation binding. One vocabulary across them is the point.

The control flow must not move. The null checks on the view model and on the `LiveData` stay where they are, so a missing view model or field still gives a null value. For the counter, that is converted to a string and a visibility. The dirty masks stay the same: 0xd for the loading state, 0xe for the counter, 0x8 for the static texts. A counter-only change must still skip re-reading the loading state. Static text must still not be overwritten with nulls outside a full rebind. The standard text adapter may treat repeated identical text differently from the local one, and that is worth a look. Passing null text to it must still clear or leave the view sensibly.

Other places have to change with this. The import of the local text adapter gives way to the standard one in this file, and in the others it may also involve the view adapter and drawable resolution. In the TV activation binding, the local drawable resolver becomes `AppCompatResources.getDrawable`. The view model getters `getLoadingState` and `getCounter` should declare `LiveData` return types so the assignments compile without a cast. That still needs a look. I also need to check whether anything else still uses `app.adapters.TextBindingAdapter`, or whether it can go.

A test should pin down four things. On a full rebind the search button and the input hint get their texts. A counter above zero shows the counter text and the divider together, and zero or null hides both. A loading state change reaches `mboundView13.bind` with the current `MessageModel`. Firing a change on field ids other than 0 marks nothing dirty. An observer test should also confirm that swapping the view model unregisters the old `LiveData`, which is what `updateLiveDataRegistration` with a new or null value is meant to do.